When an API response arrives with no body, the debug logging in the response handler crashes on a null byte array instead of logging it. Empty or bodiless responses should be logged cleanly, showing "null" for the body, without throwing from the logging path.

In the branch that dumps a response, the handler logs response[0], the headers in response[1], and then builds a String from response[2], cast to byte[]. It then builds the same String again to parse it into a JSONObject. When the body is null, which probably happens for failed requests or empty replies, the String constructor throws a NullPointerException. The log line throws before the try block is reached, and the try block only catches JSONException, so the parse step would blow up on that path too.

I guard each spot on its own. For the log line I print the literal "null" so the output shows clearly that there was no body. For parsing I use an empty string when the body is null. `new JSONObject("")` then throws a JSONException, which the existing catch already handles. That keeps the fix local and avoids a separate early return. A test should pass a null third element and check that nothing throws, that "null" is logged, and that a non-null JSON body is still pretty-printed.